The home schedule binder still calls a pager method and two session flags through unclear names, which hides what the code does. It should use the pager's normal page-setting call and session flags that say whether warming or cooling is needed, without changing behaviour.

When the scroll state is not yet set, the binder marks it and moves the pager to `preferredSession` through `viewPager.b(preferredSession, false)`. The name `b` says nothing. From its arguments it is probably ViewPager2's `setCurrentItem(int, boolean)` with smooth scrolling off, which is how the photo details code treats the same kind of call. The warm/cool info icon becomes GONE (8) when the entry is null, its session is null, or the session lacks either flag. `isWarm` and `isCool` read like a current state rather than a need, so the check is easy to misread. I am renaming them to the session's needs-warming and needs-cooling accessors, as the session item binder is doing, instead of adding comments to the old names.

The logic stays the same. The icon shows only when both flags are true, and -1 still means there is nothing to scroll to. I still need to check every other caller of the old session accessors and any leftover `b` pager calls. A test should pin down that the pager lands on `preferredSession` without animation. It should also check that the icon is visible only when both flags are set, and hidden for a null entry or a null session.